The Sega display window is meant to be a shared base for each system's own display, but it can still be built on its own. When that happens, it quietly falls back to the fixed TMS9918A palette and sprite-attribute answers, so a system that forgets to supply its own palette or sprite details still compiles and shows the wrong colours or data. The viewer's "display on" answer for a name table entry also comes from a per-line record that can be stale or point at the wrong line. Each system should have to state its own palette and sprite answers, and "display on" should reflect the chip's actual state.

Right now SMSDisplayWindow is a concrete class. Its palette methods (both updateColor overloads, getTmsColor, getColor, getPaletteNames) and its sprite methods (hasSpriteAttributes, getAddressOfSpriteAttributes) all have TMS9918A defaults. getTmsColor reads vdp.getColor, getPaletteNames returns a single "TMS9918A" entry, and getAddressOfSpriteAttributes works out the address from the sprite attribute table. These defaults hide mistakes. A subclass that forgets one of them does not fail to compile. It just reports TMS9918A answers for a system that may use a different palette or sprite layout. Making the class abstract and declaring these methods abstract lets the compiler find every gap. getTmsSpriteAttributes and getSpriteAttributes stay concrete, because the byte layout they read is shared.

The display-on tracking is the second problem. Each time a line is drawn, the window stores vdp.isDisplayOn() into a 256-entry boolean array, indexed by vdp.getLine(). isDisplayOn(baseAddress) then converts the offset to a row with baseAddress / getTilemapColumns(), multiplies by 8, and looks that index up. That assumes the chip's line counter and the picture rows share the same origin. Nothing checks this, and the top border offset from getLinesTopBorder is never applied. The array is also never cleared. A line that was not drawn in the current frame keeps whatever was stored earlier, and an index past the array's end just reads as false. Asking the chip directly is simpler, and it is honest about what the window knows. The viewer gets the current display state, and the doc comment says plainly that the answer is the same for every entry.

I considered fixing the index mapping instead, by adding the top border and resetting the array each frame. But that keeps a per-frame cache that has to agree with the renderer's timing, and the only caller is a viewer query. With the array gone, the line-drawing path only sets the origin, renders the line, and calls finishFrame when vdp.getLine() reaches HEIGHT plus the bottom border lines minus one. The ending condition is the same as before; it simply reads the line inline.

Other code has to change with this. Any place that constructs SMSDisplayWindow directly, probably a TMS9918A-only system, now needs its own subclass that supplies the palette and sprite answers the base class used to give. Every existing subclass has to implement all the new abstract methods, including both updateColor overloads, even where one was inherited before. I still need to go through each subclass and check it.

A test should pin down three things. First, isDisplayOn returns whatever the chip currently reports, for any base address, both before and after lines are drawn. Second, finishFrame is called exactly on the last bottom-border line. Third, a concrete subclass's palette names and colours come from that subclass rather than a leftover default.